The card database helper compares card types against bare integers (0, 1, 2, 3) in its insert and update paths, in the per-card type checks and in the filters that build local card lists. Nothing near those comparisons says which kind of card each number means, so a reader has to guess or go look elsewhere. If the numbering ever changed, these spots would quietly drift out of step. The comparisons should use the card class's named type values so the intent is readable and there is one source of truth. Behaviour must not change.

Today every branch on card type in this store is written against literals. The insert path checks for 1, 2 and 3 to decide where the key column and second key column come from: `confNameOrEncrypted(false)` and `visitorNameOrEncrypted(false)` for 1, and the decrypted conference and visitor names for 2 and 3. Type 3 additionally copies `getStatus()` into the status column. The update path repeats the same three-way split. Further down, three lookup helpers read the type column from a cursor and set `isType1or2` or `isType3`. The two list builders over `cachedCards` skip cards whose type is 0 or 3. The comments around the insert explain part of this, but the conditions themselves say nothing.

I plan to replace each literal with the matching constant on `Vcard`: `TYPE_DEFAULT` for 0, `TYPE_CSN` for 1, `TYPE_CSN_PLUS` for 2 and `TYPE_ONLINE` for 3. I still need to check that `Vcard` declares these with exactly those values and as compile-time `int` constants. The stored type column and `getType()` are compared as ints, so any mismatch in value or type would silently change which branch runs. I am not editing `Vcard` here, so this check has to happen before anything else.

I am keeping the shape of the code as it is. I could fold the insert and update paths into a shared helper, since their key-column logic is identical apart from the status handling. I could also turn the types into an enum. Either change would alter structure and risk behaviour in a place that writes NOT NULL columns. For now the goal is only to name the values. The duplicated branches can be merged later once the names make them easy to compare.

Some things stay exactly as they are. Any type outside 1–3 still falls through to whatever the existing else-branch does; the comment says that is `AesUtils.defaultKeyValue`. Only type 3 writes status on insert and update. The list filters still drop the default type and the online type and keep everything else, including unknown values. The local variable names `isType1or2` and `isType3` now sit a little oddly next to named constants. Renaming them is cosmetic, so I will leave them unless they read badly. The comment text that says "type 1", "types 2 and 3" and "type 3" still matches the numbers, so I leave it.

Other files probably compare against these same literals as well, for example wherever a `Vcard`'s type is set or displayed. This store is the piece I am touching now; a search across the project for `getType() ==` with numbers is worth doing afterwards so the convention is consistent.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. It should insert a card of each type 0 through 3 and check the key, second key and status columns that result. Status should be taken from the card only for the online type. It should then run an update for each type and check the same columns again. It should assert that the three type-lookup helpers return true for the CSN types or the online type, matching their flags, and false otherwise. Finally, it should confirm that the cached list filters exclude the default and online types while keeping the CSN ones.